List and grid adapters across the book, video and audio screens bind item layouts using hard-coded integers for the data-binding variable ids. These ids come from the generated binding class and can shift whenever layout variables change, leaving items or their click handlers silently unbound. Binding must keep working when those ids move.

In BookAboutVideoViewModel the itemBinding is built with ItemBinding.of(7, R.layout.item_book_about_video). The 7 is meant to be the id of the `item` variable in the generated BR class, but it is written as a bare number. If the set of binding variables in the project changes, for example when someone adds or renames a variable in any layout, the generated numbering can shift. The literal would then point at a different variable or at none, and the adapter would bind nothing with no compile error. The fix is to import com.taltedor.xueshuoapp.BR and pass BR.item, so the compiler follows whatever id is generated.

The same literal pattern appears in sibling view models, including the bindExtra calls. The ids 8, 4, 3 and others should become BR.itemListener, BR.delListener, BR.buy and so on, each matching the variable name the layout declares. These need to change alongside this file. A test or a manual check should confirm that items in item_book_about_video still render their data after the change.